Several activities pass bare numbers where the framework has named constants. getSharedPreferences gets a literal 0 as its mode, setVisibility gets 0 or 8, and key handlers compare against 66, 20 or 99. Readers have to decode each one. The code should say what it means, with no change in behavior.

In SalesQueryActivity, showHistory and the method that saves a search condition both open the history store with getSharedPreferences(kename, 0). The 0 is the private mode, so it should read MODE_PRIVATE. Since the constant's value is 0, the same file opens the same way, and the saved history keeps working with no migration. The same literal appears across the module: "persontype", the empty-named store, "selectchannellist" and "searchchannelnode". Each of those spots gets the same replacement so the project reads the same everywhere.

The cleanup covers other magic numbers too. In MaterialQueryActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment that explained them can go. Key codes 66, 20 and 99 become KEYCODE_ENTER, KEYCODE_DPAD_DOWN and KEYCODE_BUTTON_X. Every swap should compile to the same value. A test only needs to confirm that saved history still loads after an upgrade.